On the points screen, tapping a row of search results opens the wrong item. It does the same on the recent points list. The tap should open the row that was actually tapped in whatever list the screen is showing, so users see the detail they picked.

Screen 6 in AdContainerView is reused for several lists. Message 4140007 fills it from RequestDispatcher.pointsCache, and 4140012 fills it from pointsRecentCache. A search probably also fills it with results. The tap handler for case 6, though, always looks up the tapped position in RequestDispatcher.pointsCache. Whenever a different list is on screen, the position maps to the wrong entry, or to nothing. I could branch on how the screen was opened, but it is simpler to store the list the screen is displaying in a field, pointsShown. Every path that calls listView.setItems for screen 6 then assigns that field, and the tap handler reads its count and item from it. The search path still needs a look to make sure it sets the field too. If it doesn't, search taps stay wrong.

The test opens the points list through the third button-bar image button and waits for three rows. It taps "Quick Notes" and checks that screen 16 shows it. It then goes back, searches "m", expects exactly "Movie Pass" and "Music Box", taps "Music Box", and checks that screen 16 shows that name. The second tapped row is not at the same position in the full list, so the test pins down the bug.